The generated binding for the global notifications confirmation dialog is built on project-local `ViewBinding` and `ViewFinder` helpers. The other dialog and list-item bindings are moving to the standard AndroidX view binding library. This binding should do the same, so all bindings share one implementation and the local helpers can eventually be retired. Lookup order and missing-view behavior must stay as they are.

Right now `DialogGlobalNotificationsConfirmationBinding` implements the local `ViewBinding` interface. Inside the `missingId` block it resolves `R.id.description` and then `R.id.do_not_show_again` through `ViewFinder.find(id, rootView)`. A null result breaks out of the block, so once one view is missing the later lookup never runs, and `id` still holds the id that failed. I want the same control flow, backed by `androidx.viewbinding`. So I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I keep the argument order the library expects, root first and then the id.

`findChildViewById` is generic, so the typed assignments to `TextViewBodyText1` and `CheckBoxTintAccentColor` compile without casts. That matches how this file already reads. The lookup also returns null for an absent view rather than throwing, which keeps the null checks meaningful. I probably should not switch to a "required view" style lookup, because that would bypass the `missingId` path. `ActivityChecks` stays as it is.

A test should inflate layouts where each child is missing in turn. It should assert that binding fails and names the first missing id, and that a complete layout binds both fields.